In the nearby tab, once the radar search finishes and we are not on the card map, the app always switches to the online map fragment. It does this even when the search result says the map SDK should not be used (defaultMapFlag is 1). Those users should still see the people around them. The wanted view shows their own position plus one pin per nearby person, and tapping a pin opens that person's user card, the same as on the map.

When the online-girl config is on, the update-map handler calls MapUserFragmentOnline.newInstance(event.getJsons()) and drops event.getDefaultMapFlag() entirely. Only the MapUserFragment branch receives the flag. So a flag of 1 has no effect on the online path, and that screen still depends on the map SDK. I will add a branch between the two existing ones for defaultMapFlag == 1. It removes the fragment that getChildFragmentManager().findFragmentById(R.id.map_fragment) returns and builds a NearbyUsersMapView. It adds that view's getView() to the fragment's root ViewGroup, turns each JSON string into a NearbyUser with Gson, calls showUsers, and returns before the usual replace.

I am choosing a plain view over a new fragment. There is no map lifecycle to manage, and the user list is already in the event. I need to check that a fragment is really in map_fragment at this point, presumably the radar, because remove() with null would fail. The class comment should also describe the new case. The test turns on the online config, sets the server flag to 1, and places two women nearby. It should confirm that no map fragment is attached and that the first child of map_fragment is visible with three pins, one for the user and two for the women. Clicking the second pin should open a dialog whose tv_name_map reads 小雨. tearDown must reset the flag to 0 so other tests are not affected.